PrivateMsgActivity still imports its utility helpers (ShareTargetUtils, ToastUtil, TextFilter) from the old shared support packages. It also reads the signed-in user through the old preferences helper. Other screens already use the consolidated download module and its user-session accessor. This screen should do the same, so user lookups come from one place and the old packages can be retired.

PrivateMsgActivity pulls ShareTargetUtils, ToastUtil and TextFilter from app.shared.core.support.util. It loads current contacts with UserPrefs.getCurrentUserId(). Elsewhere the same migration points these helpers at app.oss.download and replaces UserPrefs with UserSession.getUserId(). That covers the courseware activities, PrivateMsgViewModel, OssDownloader, the recorder service and Textbook. ComponentManager also moves its permission write onto UserSession. This activity is one of the remaining callers, and it is an odd one out because it calls getCurrentUserId where the others call getUserId. I switch the imports to the app.oss.download package and make loadCurrentContacts call UserSession.getUserId() for contactDao().getCurrentContact.

UserPrefs.getCurrentUserId and UserPrefs.getUserId may not have returned the same value. I still need to confirm that UserSession.getUserId gives the same id that PrivateMsgViewModel stores as the contact owner. PrivateMsgViewModel now sets that owner from UserSession.getUserId(), so reading with the same accessor should keep saved contacts and the query aligned. I also need to check that the three helpers under app.oss.download keep the method signatures this activity calls.

A test should save contacts through the view model and then open the screen for that user. It should assert that loadCurrentContacts returns exactly those contacts, and that the list is empty when a different user is signed in.